The clock-in reminder fires on days it is not set for. Every alarm broadcast posts the "别忘记了要打卡" notification unconditionally, and then posts it again for a row that lists today. So a reminder posts on its off days and doubles up on its on days. It should post once, and only on the days the reminder lists. Editing a reminder should also reschedule its alarm.

Right now the receiver calls sendKqNotify as soon as it reads ALARM_ID. Only after that does it loop over the alarm row, checking whether its dayOfWeek includes today. Because of that first call, any broadcast posts a reminder, even one with no id or for a day the row doesn't list. I'll remove that call so posting happens only inside the day check, and I'll fix the class comment to match. Separately, the edit screen updates the row but never moves the scheduled alarm. It should remove the old alarm and set it again when isValid is 1.

With this fix, the existing background test stops passing, because it sends a bare intent with no row behind it. I'll have it insert an AlarmModel row listing all seven days, marked valid, and pass that row's id as ALARM_ID. Then it checks that a notification was posted. The new timetable test covers the other side: a reminder set for tomorrow stays silent today.